Several tests fake the stub site publishing its data under a different version. Each one copies the same two steps: read the served site.json, swap the version string, and write it back. I want that done by one shared step in the test base, so each test can say plainly which version the site publishes.

Right now WebTest's bundled-base-version test and a DownloadTest case each build a File for app/site.json. Each reads served("/app/site.json") as UTF-8, replaces "2026.12.10" with another version, and calls put. The only difference between them is the target version ("2026.12.01" in one, "2026.12.11" in the other). That is why DownloadTest imports File and StandardCharsets just for this. I'll add siteVersion(String) to StubSiteCase next to put and spoil, with a short doc comment. It keeps the same behaviour: it reads what is served, replaces the literal 2026.12.10, and writes into site/app/site.json.

The replace depends on "2026.12.10" being the served version. If that value ever changes, the helper quietly writes an unchanged file. Keeping it in one place means there is only one spot to fix.

Both tests call siteVersion before launch(), as they did before. DownloadTest drops its now-unused File and StandardCharsets imports. WebTest's imports probably still need a look. The tests' assertions stay the same.